Opening the reminders screen breaks the collar translations. Once the reminder list has been shown, a bark that arrives is stored where the rest of the app no longer finds it. The home translate tile then keeps sending the user to the hardware introduction even though the collar has already translated. Reminders and translations should live side by side, so that visiting the reminders and coming back changes nothing. A bark that arrives while the list is open should be kept, and long-press deletion should still remove exactly the pressed reminder.

Today LiteOrmDBUtil keeps one static LiteOrm, and each createDb(context, name) replaces it with the instance for "name.db". RemindActivityB's initaddremind calls createDb(this, "remind") on every resume. From then on, every static call in the process uses remind.db. That probably includes whatever stores a TranslationInfo when the collar barks. The translation lands in the reminder file, and the screens that look in the app's main database don't see it. The home tile's choice between the introduction and TranslateActivity is the clearest sign. Which database a caller hits depends on which screen last resumed, and that is fragile.

I could make RemindActivityB stop passing "remind", or have every caller name its database. But the helper's contract invites this mistake, and the tables are already distinct by class, so one file can hold them all. Instead, createDb opens a database only the first time in an application, and later calls keep it whatever name they pass. A new application context, as in each Robolectric test, opens its own, so tests stay isolated. I'll make it synchronized because barks may arrive off the main thread while a screen resumes. The comments in initaddremind and RemindLei that speak of a "remind" database need rewording.

The test stores two reminders and connects a collar. It opens the list, barks, idles the looper, and checks that the stored TranslationInfo reads "你喜欢我吗". It then long-presses the first row and checks that only the other reminder is left, both in the database and in the refreshed list. The home tile test should also go through the reminders and back before tapping translate, and still reach TranslateActivity.